The group members region fails whenever metric data or status can't be fetched. If no metric batch provider is available for the current repository duration, rendering the DSEE group member rows throws a null pointer exception. It also fails when the response-metrics lookup has no status entry for a member. Either way the whole region breaks instead of showing the members. I want the members to always be listed. Members with no current status should keep their initial status, and the metric columns should show the usual "no data" text when metrics can't be loaded.

Right now MetricUtil.getMetricBatchProvider can return null, and the code already guards the group-association setup with an if (mbp != null) check. The per-member loop further down does not. It calls mbp.getMetricRows four times, once each for m_operations, m_connections, m_errors and m_rscUsage, so a null provider makes the first of those calls throw. The existing comment near the check even admits this. The status assignment has a second problem. responseMap.get(mtd) returns an Integer, and setStatus unboxes it to an int, so a target missing from the map from getResponseMetrics throws during unboxing.

Every metric block already treats a null or empty metricList as "no data" and fills in m_iamBundle.getString("NO_DATA") for the related fields. So the cheapest consistent fix is to yield a null metricList whenever mbp is null, which I can do with a conditional at each of the four call sites. The existing else branches then handle it, and no new fallback logic or duplicated NO_DATA assignments are needed. I could instead wrap the whole metric-loading section in one mbp != null block, but then I'd have to repeat every NO_DATA setter in a separate else path. That is more code and could drift from the existing fallbacks. Skipping members entirely is not acceptable, because the region still needs to list them. For status, I only call setStatus when the map has a non-null value, so a member keeps whatever initial status it was built with. I'll rewrite the misleading comments so they describe the new behaviour instead of the crash.

Some edge cases remain. The response map could hold an explicit null value, and the null check covers that the same way as a missing key. Looking the key up twice is harmless for a plain map. I should confirm the member's initial status is something sensible to display, because that's what now shows up. The rscUsage branch parses the CPU value back to a double. With a null list it goes down the no-data path, so the parse never runs.

A test should stub getMetricBatchProvider to return null and check three things: loading completes, every member is present, and the operations, ETime, connections, errors and resource-usage fields hold the NO_DATA string. A second test should return an empty response map and check that the status stays at its initial value with no exception thrown. A third, normal case with a provider and status present should confirm values are still filled in as before.